The 2D-code scanner's formatcode property does not reliably limit which barcode formats are accepted. A window that asks for EAN-13 only can still receive a QR code's text. Only the listed formats should get through. Names like "ean_13" should match EAN_13, and changing the list mid-scan should take effect.

As far as I can tell, a decoded frame's text goes straight into the "value" property and fires the senders, whatever its format. formatcode may only be read once, when the scanner opens, or used as a decoder hint that a QR result can still get past. That still needs a look. The dependable fix is to check each result's format against the current formatcode when it arrives. That way a setProperty("formatcode", ...) applies to the next frame without restarting the camera. I'll split the list on commas, trim each entry and compare names in lower case with underscores removed, so "ean_13", "EAN_13" and "qrcode" all match their format names. An empty or missing formatcode should probably still accept everything, because the existing test expects a plain QR decode to produce "hello" and one sender.

The test opens the scanner with "EAN_13" and decodes a "hello" frame. It checks that "value" stays "" and no sender fires. It then sets formatcode to "ean_13, qrcode" while still scanning and decodes again. This time it expects "hello" and exactly one sender, which covers the rejection, the name matching and the live update.